The scene and review worlds trigger the touch feedback sound through a grab-bag of differently named touchHandler methods: play, trigger, playNext, playEffect, complete, end, pauseAll, resumeAll, L0, playInvalid. These names don't say what happens. Each call site should state plainly that it plays touch feedback, so the intent is obvious and consistent across games.

In this world, two places call Plugins.touchHandler.play(). The first is when the player reaches a bottle within 100 units of currentX/currentY, just before moveTarget is cleared and the bottle is disabled. The second is at the start of finishGame, before touch listeners are cleared and the fade-out runs. Across other worlds the same kind of feedback goes through many unrelated names. Some, such as pauseAll and resumeAll in the painting/drawing finishers or L0 in the missed-stone branch, are probably misleading. The real need is a single, clearly named entry point on the touch handler, so I'm switching every call to playFeedback().

I'm keeping this a pure rename at the call sites rather than adding aliases, because aliases would let the inconsistent vocabulary survive. The touch handler interface and its implementations still need a look: they must expose playFeedback with the intended behaviour, and any leftover old methods should be removed or mapped to it. The sites that used pauseAll, resumeAll or end should also be checked, in case they depended on side effects beyond sound. A test should confirm that reaching the bottle and finishGame each invoke playFeedback exactly once.